The snackbar call in the watermark helper wraps the activity in an `(Activity)` cast it probably does not need. This adds noise and likely triggers redundant-cast warnings. The same pattern appears in a few nearby places. The code should read cleanly while behaving exactly as it does now.

After adding the watermark, the helper refreshes the adapter's files. It then shows a snackbar whose "View" action opens the new file. To find the root view, it calls `findViewById(android.R.id.content)` on `Objects.requireNonNull(this.activity)`, and casts that result to `Activity` first. `Objects.requireNonNull` returns its argument with the same static type. The field is probably already declared as an `Activity`, which would make the cast a no-op. I want to confirm the declaration before dropping it. If the field were a plain `Context`, the cast would be needed for `findViewById`. I am keeping `requireNonNull` because it still throws early if the activity is missing.

The same cleanup fits `ConvertFileActivity`. There the local is declared `Activity`, so its `(Activity)` cast is plainly redundant. It also fits `PinClearRunnable`, where `(Object) null` passed to `removeCallbacksAndMessages` can become a bare `null`. That call still clears every pending callback and message on the handler. None of these edits changes runtime behaviour, so the main check is that the project compiles. A test would only need to confirm that the watermark snackbar still appears with its "View" action.